The birthday date-selection listener for the information-add screen is hard to read. Its callback takes parameters named i, i2 and i3, and it reaches the birthday field through a cast to FormViewModel. I want it to read clearly, with meaningful year, month and day names, and without changing behavior.

Right now onDateSelected receives three opaque ints and builds the birthday string by joining them with dashes into birthdayField. It gets the view model by casting getViewModel() to FormViewModel, and that cast needs the form.FormViewModel import. Then, if nameEdit in the binding has non-empty text, it enables the save button. The parameter names give no hint of the order, so renaming them year, month and day documents the "year-month-day" format directly. The cast is probably redundant if getViewModel() on TbInformationAddActivity already returns FormViewModel. I still need to check that return type, because dropping the cast and the import only compiles if it does.

The concatenation order and the dash separators stay exactly as they are. Only the names change. I am deliberately not adding zero-padding or other formatting, since that would change the stored value. A test should select a date and assert that birthdayField holds year-month-day in that order. It should also confirm the save button is enabled only when the name is non-empty.